The trade screen's sell list should offer only items that can actually change hands. An item that is locked to its owner must not appear there. Also, when a kind-14 item fills an empty buy slot, the item it creates has to come from the same item template table the rest of the item code reads. Otherwise the slot can show or build the wrong item.

Right now `bindItems` skips null entries and keeps whatever passes `isSellable()`. The rule I actually want is about ownership: a locked item is bound to its owner and can't be traded. `Item3` now carries that as `isTradeable()`, which returns `!locked`, so the filter should call it. I'd rather state the lock rule directly than keep a sell-specific check whose meaning I'd have to re-check each time. Null entries still get skipped before the call.

The buy-slot fill for kind 14 walks `Game2.templates` and compares each trimmed, lower-cased `name` with the definition's `label`. It then builds an `Item3` from that template's `itemId`. `Item3.getTemplate()` indexes `itemTemplates`, and the display name now reads `label`. So the lookup should walk `itemTemplates`, match on `label` and build from `typeId`, keeping the id and the template together. The case-insensitive trimmed match, the first-match break and the first-null-slot choice all stay as they are. Other callers of the old names probably need a look too.

Tests should pin down three things. A locked item is left out of the sell list and an unlocked one is kept. A kind-14 item lands in the first empty buy slot. That slot's item resolves back to the template whose label matched.